The service accessors that feed loading relies on are named after the wrong things, which makes the code misleading. The feed store and loader come from an accessor called "theme", the loader/feed view switching from one called "ads", and the ORM database helper from one called "cache". Elsewhere, "analytics" returns configuration and "header" returns the ads component. Anyone reading the feed code has to learn this mapping by heart, and it invites mistakes. Each component should be reached through an accessor whose name says what it returns, while feed loading, view switching and persistence keep behaving exactly as they do now.

Today the feed loading class reaches every collaborator through ServiceManager.getInstance(), and none of the accessor names fit what comes back. Before starting a load it cancels the previous one, then calls getTheme().getFeedStore().cancelAll(). It switches to the loader view with getAds().showView(R.id.loaderview) and starts the load with getTheme().getFeedStore().load(url, callback). The album path does the same. The DAO helpers (findEntityByUrl, feedDao, getFeedEntries) all get the OrmLiteSqliteOpenHelper from getCache().getHelper(). Inside the callback, the fetch goes through getTheme().getLoader().fetch(key, callback). A fresh feed is created through the cache helper's Feed DAO, and the refreshed feed is pushed back with getTheme().getFeedStore().setFeed(url, currentFeed).

The problem is naming, not behaviour. "Theme" hands out the feed store and loader, "ads" switches views, and "cache" is really the database. The other call sites have the same mismatch: config lives behind getAnalytics() and the real ad component behind getHeader(). That second case is the worst one, because a real ads concept exists and the name already points at something else. So I want each component reached by a name that matches its role: a feed component, a view switcher component, a database component, a config component and an ads component.

I could leave the old accessors in place as aliases, or wrap the odd ones in small helpers inside this class. Both keep the misleading names alive, and they would not fix getAds(), whose name has to change meaning entirely. Renaming outright and fixing every caller makes the compiler find every stale use for me. In this class the change is purely mechanical. Each call keeps its arguments, its order and its placement, including the cancel-then-cancelAll sequence, the view ids and the message codes passed to FeedLoadCallback.

On edge cases, nothing in the control flow moves. The null check on currentLoad still guards the cancel. The fresh feed still becomes current before the create call, so it stays current even if the insert throws. The update is still followed by setFeed, so the loaded-feed handler sees the refreshed entries. The one risk is a mix-up during the rename, for example pointing the view switch at the ads component because of the old name. I need to check each new accessor against what the old one actually returned.

Other files have to move in step. FeedLoadedHandler uses the feed store and view switching. WebViewActivity and FeedLaunchActivity start the database component and read the feed store, and WebViewActivity also reads config and ads. SplashActivity starts seven components, but neither the view switcher nor the ads component. Its startup list changes more than by name, so it needs a careful look: every component FeedLoader depends on still has to be started before the first load. There are probably further callers, and ServiceManager's own accessor declarations have to be renamed too.

For tests, I want to pin down that starting a feed load while one is pending still cancels the pending store load, and that the loader view is shown before the load begins. The DAO lookups by URL should still hit the same database helper. A refresh should still update the stored feed and replace the store's copy, so the handler shows the new entries. A compile-level check that no old accessor names remain anywhere would catch stragglers.